Tidy the UI test helpers. The shared helper in FeedTest that reads a list's row titles has a vague name, `rows`, though it returns title strings rather than row views. Several tests also carry view casts and imports they no longer need, which clutters them. Rename the helper so its purpose is obvious and remove the clutter, keeping every test's behaviour unchanged.

In FeedTest, `rows(RecyclerView)` walks the list's children. It takes the second child of each row layout as a TextView and collects its text. Its own doc comment calls the result "the titles of a list's rows", so a name like `rows` suggests views rather than strings. I'll rename it to `rowTexts` and update `clickRow`, which calls it three times: once for the message, once for contains, and once for indexOf. ProfileTest also calls it on the profile menu in both the signed-out and signed-in states, so those calls change too. The text it returns and the order it returns it in must stay the same.

While I'm in these tests, I'm dropping the casts at calls to `FlowWalk.tick` and `BrowseTest.titles`/`tapTopRow`. The generic `findViewById` can probably infer the target type there. With the casts gone, the ViewGroup import in OfficeShopVehicleWarehouseTest and the RecyclerView import in SearchTest become unused, so they go. No new test is needed. The existing ProfileTest assertions on menu order pin the renamed helper's output, and everything must still compile.